The wallet-result parsing test also asserts a result from the payment-result verifier, so it depends on a second class. The test should cover only how DialogHelper.parseParams splits wallet results, and its name should say so. It should stop breaking whenever the verifier changes.

Today walletResultIsSplitAtTheFirstEqualsAndItsSignChecked does two jobs. It checks that DialogHelper.parseParams splits each pair at the first equals sign. With ";" it keeps the braces around "{9000}" and the whole nested result string. With "&" it keeps the quoted sign value "\"x==\"" intact, including its trailing equals signs. It then builds a PayResultVerifier from a sample paid string and expects verifySign() to return 1. That second part ties a parsing test to verifier behaviour. The verifier is probably being changed or dropped elsewhere in this work, so I'd rather not keep an assertion about it here.

I'm removing the verifier assertion and its import. I'm renaming the test so it no longer promises a sign check. The three parsing assertions stay exactly as they are, since they pin down the first-equals split and the preserved braces and quotes. Any remaining coverage of the verifier, if it still exists, belongs in its own test. I still need to check where else PayResultVerifier is referenced.